Utility code has become a grab-bag: user identity, feature toggles, unit preferences and partner details sit alongside unrelated helpers for time formatting and permissions. That makes settings hard to find and easy to misuse across screens. Stored user and app settings should be reached through one dedicated, clearly named place, with helper utilities kept separate. The device scan screen must keep its current behaviour: the MedAire prompt, the lookup of the user's answers, hiding the action bar, and the location-permission explanation dialog. It should only read settings and permission state through the reorganised entry points.

Today the device scan screen reads the user id and the MedAire toggle through `AppUtils`. It asks `AppUtils.shouldRequestLocationPermission(this)` before it shows the permission dialog on API 23 and up. During setup it also calls `supportActionBar.f()`, a method whose name is unclear. In context the intent is probably to hide the bar before `setContentView`. Other screens are being moved so that settings live in `AppSettings` (`getUserId`, `isMedAireEnabled`, `getOrganizationName`, and so on), while `AppUtils` keeps the general helpers. This file has to follow that split or it will not compile once the old accessors are gone.

Most of the work is a straight swap: `AppSettings.isMedAireEnabled()` in the paired-device check and `AppSettings.getUserId()` for `getAnswersByUser`. I will not add forwarding shims in `AppUtils`, because keeping both names alive would undo the point of the split. The action bar call becomes the explicit `hide()`, so the intent is readable. The permission check is less mechanical. I am replacing the "should request" query with a negated `AppUtils.hasLocationPermission()`, which takes no context. That is only equivalent if the old method meant "permission not yet granted". If it also weighed rationale or other state, the dialog could show in different cases. I still need to check what the old method did, and how the new one obtains a context.

The other callers of the moved methods also need to be updated. The visible ones are the preference, personal settings and meal trigger code. Tests should pin down that the MedAire dialog appears only when the device is MedAire and the feature is off, that answers load for the same user id as before, and that the permission dialog appears exactly when location permission is missing.